The class behind `Game.player` is called `GameScreen`, but it is not a screen. It is the player the user controls. It holds that player's skill slots, active buff, auto mode, PK mode and titles, and it is what the map casts `Game.player` to when walking. The real screen is a different object, `App.screen`. Code such as `GameScreen.activeBuff` sitting next to `App.screen.buffIcon` in the packet handling therefore reads as if two screens were involved. I want the class named for what it represents, with all callers, tests and comments agreeing, and no change in behaviour.

Today `App` builds the local player with `new GameScreen()` and stores it in `Game.player`. `World` casts `Game.player` back to `GameScreen` to clear `ready` and to hand it a walking path. Most of the player-only state is static on that class: `slots`, `activeBuff`, `activeBuffIndex`, `autoMode`, `pkMode` and `titles`. Its static helpers are `initSlots`, `initSlotsDefault`, `releaseSlotsOfType`, `applySlotSettings` and `loadSettings`. `PacketHandler` touches this state from many packets. The player-info packet resets and re-finds the active buff among templates 86, 87 and 88, reads `pkMode`, fills `titles`, calls `initSlots` once behind `GameLoadFlags.titlesLoaded`, then assigns slots from the server's list. Attack results decrement the active buff's amount and clear it at zero. Disconnect and reset paths turn `autoMode` off.

The problem is only the name. `App.screen`, which carries `buffIcon` and `selected`, is the actual screen, and the class called `GameScreen` is a player. In the buff code both appear a line apart, one as "screen" and one as "GameScreen", and a reader naturally assumes they are related. I am renaming the class to `LocalPlayer`. That matches how it is used: the single `Player` instance that belongs to this client, as opposed to other players on the map.

I considered other options. I could move the statics onto `App.screen` or onto `Player`, or keep `GameScreen` as a deprecated subclass pointing at the new one. Moving state onto `App.screen` would tie player data to whatever panel is active, and `World` is not always active. Moving it into `Player` would give every remote player slots and titles it never uses. An alias class would leave two names for one concept, which is the confusion I am trying to remove. A straight rename keeps every field and method signature, so behaviour cannot drift. I am deliberately not turning the statics into instance fields here. That would be a separate change with real risk, because `SettingsStore` and the tests read `slots` before `Game.player` necessarily exists.

The rename has to reach every reference at once or the build breaks. That covers every static access in `PacketHandler`, the construction and `initSlots`/`loadSettings` calls in `App`, and the casts in `World.update` and `World.walkTo`. It also covers the skill-key lookup `slots[i]` in `World`, plus `SettingsStore.loadSlots` and `saveData`, which read the slots array, with `saveData` guarding against it being null. Comments count too, because they explain behaviour by naming the class. `World` says the player sends its position after the send interval, and that a path entry of 0 is taken as walked, hence the column + 1 encoding. `Hero.moveTo` says the update drops the rest of the path at rest. The `SettingsStore` javadoc says `initSlots` creates the slots that `loadSlots` fills. Other files I have not opened yet may also reference the old name. I still need to search the whole project, including strings and reflection, before I consider this done.

Edge cases are few, since no logic moves. I still check that nothing compares class names at runtime or persists the old name. The settings format written by `SettingsStore` stores slot type IDs and flags, not class names, so stored data should keep loading.

For tests, `SettingsTest` and `WorldTest` switch to the new name. They should then pin down the same things as before. Slots saved by `saveData` come back after `initSlots` with the same `typeId`, `damage` and `value`. Only buff slots keep `value` 1 after `applySlotSettings`. A new account stores the default slots. Selected-target attacks use the assigned slot. Those passing unchanged is the evidence that this is a pure rename.